The update-manager response model for vehicle configuration updates, VehicleConfigResponse, marks its JSON key mappings with an annotation type called c_2 from a package n3. Neither name says what it is, and it is unclear whether the JSON library reads it. The fields should carry the standard Gson key-name annotation, so each Checksum, URL, SWVersion and similar key clearly binds to its field. Related model, DAO and database classes are getting the same readable names.

Right now every private String field in VehicleConfigResponse has a @c_2("...") annotation imported from n3.c_2. The key strings are the real wire names: Checksum, CustomerReleaseSummery, DownloadType, FileID, FileSize, OEMReleaseSummery, ProcessPriority, ReleaseDate, ReleaseType, SWVersion, URL, UpdateProcessType and UpdateType. Nobody reading the class can tell what c_2 is. If the deserializer ignores it, mapping probably falls back to the Java field names, and several of those differ from the keys (downloadType against DownloadType, fileID against FileID, oemReleaseSummery against OEMReleaseSummery). I want Gson's SerializedName in its place, keeping every key string exactly as it is, the "Summery" spelling included, since both the server keys and the accessor names depend on it. FirmwareDetailsModel gets the same treatment. The Room generated classes (VehicleConfigDB_Impl, IVehicleConfigDao_Impl) move to the named Room and SupportSQLite types too, so nothing still depends on the unclear short names.

I'm not touching field names, types or Serializable. Renaming fields would change serialized form and accessor names, so a mechanical annotation swap is the safest route. I still need to check that Gson is on the classpath, and find any remaining imports of n3.c_2. A test should deserialize a JSON sample using the exact capitalized keys and check that every getter returns its value. That includes the fields whose Java names differ from their keys, and it should confirm UpdateType stays a String.